The HTTP helper returns a stream that is still tied to the live connection. Callers that read it after the request finishes, or after the client is released, can get broken or truncated data. Callers need a stream that stays fully readable on its own.

Right now `HttpHelper` runs `client.execute(request)`. On `HttpStatus.SC_OK` it returns `response.getEntity().getContent()` as is. That stream reads straight from the socket. If the connection is closed, reused or shut down before the caller is done, which is probably what happens in practice, reads fail or stop early. The simplest fix that keeps the `InputStream` return type is to read the whole entity with `EntityUtils.toByteArray` while the connection is still valid, then return a `ByteArrayInputStream` over those bytes. Callers do not change, and they no longer depend on connection lifetime.

The cost is that each 200 response is now held fully in memory, which is fine for the payloads this helper probably serves. `EntityUtils` has to be imported; that still needs checking. `toByteArray` can throw `IOException`, so I need to confirm the existing catch blocks handle it. A null entity would now fail inside `EntityUtils` instead of at `getContent()`. A test should check that the returned stream yields the full body even after the client or connection is released, and that non-200 responses behave as they did before.